The hidden apps grid and the locked apps list should both lay out legibly. Each hidden app should take a quarter of the screen width, with its icon and the name under it drawn fully inside the icon view. Each locked app row should span nearly the whole screen width, leaving room for the icon and name. Today nothing checks this geometry, so a layout change can break either screen unnoticed.

The hidden apps test only taps the first cell (the camera) and checks that the camera activity starts and that no recent apps are recorded. It never looks at sizes. I am changing Launcher.itemWidth from a quarter of the screen to the full screen width so that locked app rows span the screen. IconSettingsBase reads that value, so the hidden apps grid probably needs its quarter-width cell from somewhere else now. A grid cell also draws the name 1.25 cell widths down. I am shrinking layoutConfig.width to three quarters of iconSize so the name stays within the iconSize height.

The test should pin the result down. After show(), the camera cell's width must equal launcher.screenWidth / 4 exactly; the right side uses integer division. The IconView inside it must be at least as wide as its iconSize, and its textY must be below its height. The locked apps test gets a matching check that a row is wider than nine tenths of the screen.